Logging throughout the app goes through a class called `q.a.c`, with one-letter methods such as `a`, `c` and `d` and a tree type `c_2`. Nobody can tell from a call site what level a message is logged at or what a method does. That makes the logging hard to read, review and extend. Every call site should use the Timber logging API directly: debug messages through `Timber.d`, errors through `Timber.e`, and the release log tree typed as a `Timber.Tree`. The messages themselves and where they are logged should stay exactly as they are.

In `ProgramMessageManager`, every public entry point starts by logging its arguments through `c.a(...)` with a printf-style format string. That covers `getHtmlMessageBinding`, `getNonStrictHtmlMessageBinding`, `getMessage`, `getNonStrictMessage`, `getMessageBinding`, `getQuantityMessage`, the two `reinitProgramMessages*` variants and `reinitProgramMessagesFromParams`. Elsewhere the same class appears in other forms. `q.a.c.c(e)` is used in catch blocks, `c.d(e, null)` appears in `UrlOpener`, `q.a.c::c` is used as an error consumer in `TypingRecognizerController`, and `q.a.c.c_2` is the return type of `createLogTree()` in `CustomApplication`. The name `q.a.c` is unclear, and it hides which log level each call means.

From how the calls are used, the mapping is consistent. `a(format, args...)` is a debug log, so it becomes `Timber.d`. `c(throwable)` is an error log, so it becomes `Timber.e(throwable)`. `d(throwable, message)` becomes `Timber.e(throwable, message)`. `c_2` is the tree type, so it becomes `Timber.Tree`. In this file I replace the import with `timber.log.Timber` and switch each `c.a` to `Timber.d`. Other files get the same replacement, some using the fully qualified `timber.log.Timber` inline.

I could keep a thin local wrapper with readable names. That would still leave an indirection in front of a well-known API, so I am pointing straight at Timber. I am not touching the format strings at all. Placeholders like `%s`, `%b`, `%d` and `%1$s` stay as they are, and so does the existing wording. That includes `getNonStrictHtmlMessageBinding` logging under the text "getHtmlMessageBinding". Renaming messages would be a separate change.

There are a few edge cases to check. In `getMessage`, `getNonStrictMessage` and `getQuantityMessage`, `formatArgs` is passed as one element among several varargs. The logged value is the array's default string form, just as before. In `reinitProgramMessages2` the `textResources` array is passed the same way. The method reference `timber.log.Timber::e` in `TypingRecognizerController` has to resolve to the single-Throwable overload, because Timber also has `e(String, Object...)` and `e(Throwable, String, Object...)`. The compiler should settle this on the `Throwable` parameter, but I want the build to confirm it. `Timber.e(e, null)` in `UrlOpener` passes a null message. I should check how the planted tree handles a null message, since it probably reaches the formatting path.

`ReleaseLogTree` is now returned as a `Timber.Tree`, so it must actually extend that type. That still needs a look, along with whatever in `CustomApplicationBase2` plants the tree returned by `createLogTree()`. The base class's abstract signature must change to match, or the override won't compile. Any remaining references to `q.a.c` elsewhere in the project must go too, so the old class can be dropped or left unused.

For tests, behaviour should not change apart from routing. I would plant a recording `Timber.Tree` in a unit test and call, for example, `getMessage` or `reinitProgramMessagesFromParams`. Then I would assert that a debug-priority entry arrives with the same formatted text as before. A second test should trigger one of the catch paths, such as the `RuntimeException` branch in `SpeechRecognizerManager` or `UrlOpener` with a failing `startActivity`. It should assert that the throwable reaches the tree at error priority. A compile-level check should confirm that `CustomApplication.createLogTree()` returns a `Timber.Tree`.